The main music activity is hard to follow because several names say the opposite of what the code does. The exit dialog's "no" button calls a method named for "yes", and the "yes" button calls one named for "no", even though the behaviour is right: "no" only dismisses and "yes" closes the app. The flag that marks a found stream is called `test`, the lookup WebView is called `pagey`, and the label that shows time remaining is named as elapsed time. Please make these names match their meaning without changing how anything behaves.

The dialog today works, but the wiring reads backwards. `btn_no` calls `close_app_yes`, which only calls `mDialog.dismiss()`. `btn_yes` calls `close_app_no`, which dismisses and then calls `finishAffinity()`. The comment above the listeners says tv_no only dismisses and tv_yes closes every activity in the task, so the behaviour matches the intent. Only the method names are crossed. Anyone who trusts the names would "fix" it the wrong way. I want to swap the method names and each listener's call together, so `btn_no` calls `close_app_no` (dismiss) and `btn_yes` calls `close_app_yes` (dismiss and `finishAffinity`). The net effect at runtime stays the same.

I could instead swap only the listener targets or only the method bodies. Either one would flip the user-facing behaviour, and that is exactly the trap I am trying to remove. Renaming both sides at once is the only way to keep behaviour fixed and fix the reading. One thing still needs a check. Both methods are public and take a `View`, which is the shape android:onClick expects. If any layout names `close_app_yes` or `close_app_no` by string, that caller would silently change behaviour after the rename. I need to search the layouts before going ahead. Since nothing else is meant to change, I expect no such reference, but I should not assume it.

The other names are plain renames. `test` is an int that `loadPage` resets to 0. It is set to 1 once the stream URL is pulled out, and `onLoadResource` checks it to destroy the WebView. It is really a "stream found" marker, so `streamFound` says that, and the comments that mention it need the same update. I am keeping it as an int compared against 1 rather than turning it into a boolean. That would be a separate change, and `isVideoFound` already exists alongside it, so merging the two deserves its own look.

`pagey` is the WebView created fresh per lookup in the else branch and driven by `loadPage`, so `pageWebView` fits. `SPElapsedTime` is bound to `R.id.SlidingRemainingTime` and always shows duration minus position. In the runnable it is written as "-" plus that value, and in the seek handlers without the dash. It is a remaining-time label, so I am renaming it `SPRemainingTime`. I am not touching the inconsistent dash, because that would be a visible change.

Every use has to move together: the field declarations, the `findViewById` binding, the update runnable, the seek-update thread, the seekbar listener, the else branch that creates the WebView, and in `loadPage` the settings, `loadUrl`, `setWebViewClient`, `onLoadResource` and the extraction branch. The fields are package-private or private except `streamFound`, which is public. Other classes could in principle read the old public `test` field, so I want a quick project search for it.

A test should pin the dialog behaviour. Tapping tv_no dismisses the dialog and leaves the activity running. Tapping tv_yes dismisses it and finishes the affinity. It could also check that the remaining-time view shows duration minus current position. Apart from the compile check, those behaviours should read the same before and after the renames.